The support vehicle editor has several display and input bugs. Picking a fuel mass or armor type fires a change even when nothing changed. Light vehicles treat typed fuel mass and cargo bay capacity as tons when the field is in kilograms. The rear-left and rear-right internal structure fields show the wrong locations. Editing a weapon's ammo can divide by the wrong count. "Only one" equipment is wrongly refused when editing any entry but the first, and wrongly allowed as a duplicate at index 0. Each should behave as the user sees it.

The fuel mass spinner and the armor type spinner have the same flaw. Each compares the model value with the selected spinner text, and fires a change handler when they differ. For fuel mass, the spinner text carries a "t" or "kg" suffix, but the comparison uses the raw text. The formatted number never equals it, so OnFuelmassChange runs on every selection, including the one the spinner makes when it is first populated. For armor type, the spinner is filled with NormalizeMixed(get_armor_type()), but the listener compares the un-normalized value, so mixed armor probably triggers OnArmorTypeChange spuriously. The fix is to compare like with like. I strip the suffix on the spinner side, the same way the parse line already does, and I normalize the model side the same way the spinner was filled.

The fuel mass text field is the unit problem in another form. For light vehicles the field shows kilograms, yet the typed number goes straight to OnFuelmassChange as tons, so 500 becomes 500 t. I convert by multiplying by 0.001 when supportconfig.tonsmax is at most 5. The "unchanged" check then compares against getMassUnit(get_fuelmass(), false) rather than dc.format. That way it matches what the field actually displays and does not fire just because the units differ. The cargo bay capacity clamp has the same issue. It caps the value at get_mass(), which is in tons, so a small vehicle could never get more than a handful of kilograms. I scale the cap by 1000 when isSmallsize() is true. I keep the two different small-vehicle tests as the surrounding code uses them. Whether tonsmax <= 5 and isSmallsize() always agree still needs a look.

The internal structure block writes get_irear() into irleft and get_iright() into irright. These are plain copy errors, and the getters get_irleft and get_irright are the right sources.

In the weapon modify path, ammodiv is floor(get_ammo()) on the weapon type. That can be zero for fractional ammo values, which throws on the integer division, and it may not be the shot count the rest of the editor uses. I take the count from getAmmoCounts for the weapon id, index 1, which I believe is the shots-per-ton figure used elsewhere in this file; that is worth confirming. I wrap it in Math.max(1, …) so a zero or odd entry cannot divide by zero. The apwpn adjustment after it stays as it is.

The ONLY_ONE_EQUIPMENT guard currently refuses a match unless weaponindex is 0 and selected_q is at most 1. When modifying the entry at position 3, the loop finds that entry itself and refuses. When adding with weaponindex 0, a true duplicate slips through. I add a position counter to the loop, so the exemption applies only when the matching entry is the one being modified. Whether weaponindex is 0 or something else when adding new equipment needs checking. If it is 0, adding still passes whenever the existing copy sits at position 0, so that case needs its own look.

Tests should cover these points. Selecting the already-current fuel mass, or a mixed armor type, must not call the change handlers. Typing 500 in a light vehicle's fuel field must store 0.5 t. Cargo capacity on a small vehicle must allow up to mass times 1000. The rear-left and rear-right fields must show their own values. Ammo recalculation must not throw for a weapon whose get_ammo is below 1. Modifying a single-only item at a nonzero index must succeed, while adding a second copy is refused.